This form's dialog-opening code still uses the older IFDialog calls for passing parameters, handing over the data model and checking whether the user confirmed. Other forms use the current calls. This form should do the same, so it keeps building and behaves as it does today.

Right now the "Kinder"-style branch builds a map with "kind" set to "bezahlt". It passes the map with setParameters, hands over the model with setDataModel and shows the dialog. The "Eheteil" branch sets the model the same way, shows the partner dialog, and calls refreshImportedFlag only when isConfirmed is true. The same dialog-interface calls are being switched in EinkuenfteUnselbst, EinkuenfteVers, MainPanelBA, Personalien and SEAction. The plan is to move callers over rather than keep old aliases, so this form has to follow. Both setDataModel and setModel map onto the same new setter, setModel2, so I use that one here.

The order has to stay the same: parameters, then model, then setVisible. Otherwise the children dialog might open in the wrong mode. The children path still never refreshes the imported flag. A test should check that the children dialog gets "bezahlt". It should also check that confirming the partner dialog refreshes the flag and cancelling it does not.